GET requests from HttpHelper currently put form parameter values into the URL as they are. A value with a space, "&", "=" or Chinese text then breaks the query string or reaches the server mangled. Values should arrive exactly as the user typed them. The logged URL can keep showing the readable, unencoded values so the log stays easy to read.

Right now the GET branch walks formMaps and appends each pair to getUrl. The first pair gets "?" unless the URL already has one, and later pairs get "&". Both key and value are concatenated raw. A value like "a&b=c" therefore splits into extra parameters, a space makes an invalid URL, and Chinese characters depend on whatever the HTTP stack does with them. The logging loop earlier builds the same string in stBuilder, and its comment says nothing is encoded. I plan to encode only the value with URLEncoder.encode using HTTP.UTF_8, so the server decodes it as UTF-8. Keys are fixed identifiers in our code, so I leave them alone. I keep the log showing the raw values and change the comments so they no longer claim the log and the request URL agree.

URLEncoder.encode throws on a null argument, so I pass String.valueOf(entry.getValue()). That means a null value goes out as the literal "null", which matches what the old concatenation sent. I need to check that the UnsupportedEncodingException is handled or declared by the surrounding method. I also need the java.net.URLEncoder import. A test should show that "a b&c=中" arrives intact and that the "?"/"&" placement is unchanged.